The icon library's drawable class has moved to a fluent API, and the old setter-style calls such as setColor no longer match it. The notes edit option rows still use those calls when they tint their icons, so the code needs moving to the current API. Rows must keep looking the same: primary-colored icons normally, secondary color when selected.

In the notes edit option binding, I build an IconDrawable for the row and tint it with ThemeColors.iconPrimaryColor. When the option is selected, I build a second IconDrawable, tint it with ThemeColors.secondaryColor, and show that one instead, with the text also in the secondary color. The tinting goes through setColor. Elsewhere in the project the same kind of call is becoming color, and setIcon, setPadding/setPaddingDp and setSize/setSizeDp are becoming icon, paddingDp and sizeDp. That points to the drawable API having moved to fluent names, and this file's old calls no longer fit it.

I could wrap the old names in a small adapter, but that only keeps two naming styles alive. The simplest fix is to call color in both places and leave the selection logic alone. This file only tints and never pads or sizes, so color is the only rename here. The other callers need the same treatment. A test, or a quick check of the screen, should confirm that unselected rows still show a primary-colored icon with onSurfaceColor text, and that selected rows show the secondary color on both text and icon.